The customer-name input layout ignores android:textSize whenever it is written as a dimension such as "16sp" or "20dp", and silently falls back to 14. Layouts should be able to set the field's text size with normal dimension units and have it honoured.

Right now the text size comes from attrs.getAttributeIntValue(NAMESPACE_ANDROID, "textSize", 14). That only works for a bare integer. A real dimension string is not a plain int, so it yields the default of 14. The result then goes to setTextSize(float), which treats it as sp. Any unit the layout author writes is therefore lost. The sibling English-name layout has the same flaw with a default of 15, so I am fixing both together.

The proper fix is to resolve android.R.attr.textSize through obtainStyledAttributes and read it with getDimension. That converts sp, dp or px into pixels and also handles references to dimension resources. The default has to move into pixels too, so I build it with TypedValue.applyDimension from 14sp. I then call setTextSize with COMPLEX_UNIT_PX so the pixel value is not scaled a second time. I keep the textSize > 0 guard and recycle the TypedArray. This file also needs a TypedArray import, which is probably missing and still needs a look.

A test should check three cases. "16sp" should produce the same pixel size as 16sp on the device. A missing attribute should give 14sp. A dimension resource reference should resolve to its value.